The elytra cape rendering layer uses a throwaway local named `o` in both of its branches, once for the configured cape's texture and once for the plain cape identifier. The name says nothing about what it holds, which makes the render path harder to read. The goal is clearer naming with rendering behaviour left exactly as it is.

In ElytraCapeLayer, the configured-cape branch (taken when the cape info is not CapeType.TEXTURE and parallax capes are off) stores capeCfg.getTexture() in `o` and passes it to class_1921.method_25448 to build the vertex consumer. The fallback branch copies capeIdentifier into another `o` only to pass it to the same call. Neither name tells a reader what is being bound. I'll call the first one capeTexture. In the second branch I'll drop the alias and pass capeIdentifier directly, since another name would add nothing. Renaming both to something shared would only bring back the ambiguity.

Each value is still computed once and used once, so nothing changes at runtime. There are no new null cases, and the arguments to method_27952 stay the same. HeadItemLayer has the same naming problem: the result of getHat() is called `backpack`, so I'll rename it to `hat` while I'm at it. No new test is needed. It's enough that the project still compiles and the elytra cape renders as before.